Scanning a local content root fails when a package exists both as an unpacked directory and as a .tgz with the same stem: it throws instead of returning the packages. Separately, a directory named with a dot, such as "pkg.v2", gets its name cut down as if it had an extension. Local scanning should tolerate both layouts and keep directory names intact.

Right now the scan gathers the paths to search under the root, maps each one to its parsed optional manifest with Collectors.toMap, and flattens the values. The existing comment already says it: a directory and a .tgz with the same stem strip to the same key, and toMap throws IllegalStateException on the duplicate. The stripping itself is also too eager. stripExtension drops everything after the last dot whenever the first dot is not at position 0, so "pkg.v2" turns into "pkg" and can collide with unrelated entries.

I'll limit stripExtension to names ending in ".tgz", keeping the leading-dot guard so ".cache" stays as it is. For the real directory-plus-archive case I'll give toMap a merge function that keeps the first value. Both forms parse to the same manifest, so which one survives does not matter, and that seems cleaner than de-duplicating the paths up front. Tests should cover a root holding both "foo-1.0.0" and "foo-1.0.0.tgz" and confirm one manifest comes back without an exception. They should also check that "pkg.v2" keeps its name and that ".cache" is left alone.